The feedback submit handler can act on the same finished result more than once: the keyboard is hidden, the success or error text is posted and the finish callback runs again. Each submit outcome should be acted on exactly once.

Today the handler branches only on `result.isLoading` and `result.exception`. Any non-loading result with no exception clears focus, hides the keyboard and calls `onFinished`. Any non-loading result with an exception shows its message, or the generic `R.string.feedback_error` text when the message is null. Nothing records that a result has already been consumed. So every further call to `invoke()` while the same result stands repeats the message and finish, probably after recomposition or re-collection. The loading flag describes the request, not whether we have reacted to it. I will gate both branches on a per-result handled marker instead.

The result type and whoever produces it must carry that marker and set it once the handler has acted. That work sits outside this class, and I still need to trace where it happens. Dropping the `isLoading` check also means a loading result must count as handled, or be filtered out before this point. Otherwise a loading result with a null exception would fall into the success branch. The comment about doing nothing while loading has to stay true.

A test should call `invoke()` twice with the same finished result. It should check that `onFinished` and the message fire once, on both the success path and the error path. A second test should check that a loading result triggers nothing.